The toast class's private fields carry names that say nothing about what they hold. `counts` is the side margin, `flagged` is the box height, and `bottomImage` is the time at which the toast closes itself. The static accessor helpers built around them are just as misleading, and `setLines` takes a parameter called only `s`. Anyone reading the layout or timeout code has to work out each field's meaning from how it is used. The wanted outcome is that these names describe their roles, with the toast's behaviour left exactly as it is.

Today the constructor sets `counts` to 35, changes it to 10 when the screen width is at most 176, and changes it to 80 when the width is above 320. `dispatch` uses it as the horizontal inset of the box: the region starts at that value and its width is the screen width minus twice it. `flagged` holds the box height. It defaults to 80 in `setLines` and `setLinesWithTargets`, and from five lines up it becomes lines times line height plus 20. `bottomImage` holds a timestamp. `show` sets it to the limit value plus 5000, `reset` sets it to -1, and `resetFlags` dismisses the screen once the limit passes it. The existing comments already describe these roles, so the names are the only thing that is wrong.

I'll rename the three fields to `sideMargin`, `boxHeight` and `closeAt`, and rename their accessor helpers to match. The `setLines` parameter becomes `text`. One alternative is to drop the `...OrZero` wrappers and read the fields directly. I'm not doing that because each wrapper applies its own guard (`getThreshold() <= 0`, `GuardedAccessors.getLimit() < 0`, `Painter.getCheckValue() < 0`), and removing them would change behaviour whenever a guard fails. The only structural edit is dropping the redundant outer parentheses in the `closeAt` helper's return.

I'm keeping every number exactly as it is: 35/10/80, 176 and 320, 80, the five-line threshold, +20, 5000, -1 and the 38-pixel offset. `boxY` is still the bottom limit minus the box height minus 38. The text is still centred within the box, and the +8 shift when enabled stays. The `lines` field and `linesOrNull` already have clear names, so they stay.

Edge cases come down to behaviour being unchanged. `closeAt` stays a `long` and its -1 sentinel is untouched, so the "no timeout" path in `reset` still keeps the toast open indefinitely. The two `setLines` variants keep their duplicated height logic. Merging them would be a separate change, and I'd rather keep this one purely about names.

The fields and helpers are private, so no caller outside the class can be affected by their renames. `setLines` and `setLinesWithTargets` are public, but only their parameter name changes, so callers are unaffected there too. The public `instance` field keeps its name. Other classes are getting the same treatment in parallel, such as `Cursor`, `PopupFrame` and `GameScreen4`. Those are independent edits, and nothing in this class depends on their names.

Since this is a pure rename, the tests should pin down the existing behaviour. The side margin should be 10 at width 176, 35 at widths 177 through 320, and 80 at 321. The box height should be 80 for four lines and lines times line height plus 20 for five or more; with a line height of 15, six lines give 110. After `show`, the toast should be dismissed only once the limit passes the stored deadline of the limit value plus 5000. After `reset`, it should never auto-dismiss. A clean compile confirms no stale references remain.